The VIP banner and price text read the first-month price of the monthly subscription through a FallbackValues integer accessor that is being replaced. Both texts should keep the same key and behaviour: show the price only to unsigned accounts when it is positive.

Two methods here build VIP text. Both read "first_month_price_for_monthly_subscription" through FallbackValues.getInt and then gate on isSigned(u) and the price. The banner drops the price when the account is signed or the price is not positive. The other method shows it only when the account is unsigned and the price is above zero. The integer lookup in FallbackValues is probably moving to getIntValue, so both call sites must follow it. Keeping the old name would leave them tied to an accessor that is going away. I leave the key and the conditions as they are.

The edge case that matters is a missing key. These conditions rely on the lookup returning zero or less when no value exists. I still need to confirm that getIntValue has the same default as before. Other callers of FallbackValues.getInt elsewhere in the project probably need the same update and still need a look. A test should pin down three cases: an unsigned account with a positive price sees it in both texts, a signed account never sees it, and a price that is zero or missing hides it.